The hub test in MainActivityTest is flaky. The server status, news, notice and events each arrive from their own poll, in any order, but the test expects them to be on screen at once after two fixed waits. It should pass whatever order they come in.

Right now showsTheHubAndTheUpdateState waits for "37 jogadores online" and then for "Nova temporada de inverno". It takes the screen text from the second wait and asserts that it holds "Servidor online", "Bem-vindo ao OblaNex!", "Torneio semanal" and "pronta para instalar". Those texts come from separate polls with no fixed order, so any of them may still be missing when the second wait returns. The assertTrue then fails even though the text would have shown up a moment later.

I could reorder the waits to match whatever order the polls usually finish in, but that order isn't guaranteed, so it would stay flaky. The simpler fix is to loop over all six strings and call waitFor on each one. Each text gets its own wait, and already-present ones return at once. The test still checks that all six eventually appear, including the update state "pronta para instalar". It no longer assumes they appear together, and it depends on waitFor failing on timeout. A short comment explains why the order is free.